The delayed visibility check on the offline-devices screen relies on `m_2` from `io.reactivex` and a `SchedulerProvider` from `onFirstShow`. These are unclear aliases and not the standard RxJava/RxAndroid types, so the screen does not build cleanly against the real libraries. The 3-second timer should use standard RxJava 2 and the Android main thread, with its behaviour unchanged.

In `OfflineCheckActivity`, `loadOfflineDevices()` is called and then a fixed 3000 ms timer runs, no matter when the request finishes. The timer is built with `m_2.timer(...)` and observed on `SchedulerProvider.mainThread()` from `onFirstShow`. When it fires, visibility is decided once from `loaded` at that moment. It is unclear what `m_2` and that `SchedulerProvider` are. The plain choice is `Observable.timer` and `AndroidSchedulers.mainThread()`, the way the rest of the codebase is moving. I won't keep a wrapper, because the other screens still use several different `SchedulerProvider` packages (`onFirstShow`, `schedulers`, `rxschedulers`, `rx`). One wrapper would just keep that split alive.

This should be a change to imports and types only. The 3000 ms delay, the main-thread delivery and the `loaded` check stay as they are. The subscription is still not kept, so it can fire after the screen closes. The same swap is needed in the other timer sites: port trouble, wifi list, error-code dialogs, appoint dialog, wireless optimize, and PTPS match. In the Java sites `Consumer2` or `rxfunctions.Consumer` also becomes `io.reactivex.functions.Consumer`. A test should pin down that the callback runs on the main thread after the delay and reads `loaded` at firing time.